The "auto login" checkboxes on the login screen behave backwards: ticking either box switches automatic login off, and clearing it switches automatic login on. The second box (remember password, on the work-login tab) also does not keep the first tab's auto-login box in step, so the two tabs can disagree. Both boxes should store what the user actually ticked, and toggling the second box should mirror onto the first. While fixing this, the tab highlight refresh on the custom tab view should get a readable name, and blank-password checks should use the shared Apache Commons StringUtils.

Right now LoginActivity wires autoLoginCheck1 and autoLoginCheck2 with two anonymous OnCheckedChangeListener classes. Both call App.setAutoLogin(!isChecked), so the stored preference is always the opposite of what the box shows. On the next launch the app either logs in when the user asked it not to, or waits when the user asked it to log in. The second box's handler only flips the preference. It never touches autoLoginCheck1, so after a tab switch the first tab can show a state that no longer matches what was stored.

The cause is the negation in each handler, and having two copies means each would need the same fix. I am replacing the two inline listeners with small named classes that take the activity: AutoLoginCheckListener for the first box and RememberCheckListener for the second. RememberCheckListener already exists and already mirrors its state onto activity.autoLoginCheck1. Its branches currently call App.setRememberPassword, and I am changing them to App.setAutoLogin(true) and App.setAutoLogin(false), so both boxes write the same preference with the right sign. AutoLoginCheckListener should probably just store isChecked as it is. Named classes give me something I can test directly, and they avoid patching the negation twice in the activity. RememberCheckListener reads activity.autoLoginCheck1, so that field has to stay reachable from the package and must not become private.

There is an edge case in the mirroring. When RememberCheckListener calls autoLoginCheck1.setChecked, AutoLoginCheckListener fires too. That is harmless only because both listeners write the same value. If I ever made them write different preferences, the two would fight. Calling setChecked with the box's current value does not fire the listener, so there is no loop. Separately, earlier in initViews autoLoginCheck2 is given `this` as its listener, and that listener is replaced a few lines later. That earlier registration has no lasting effect, and I still need to check whether LoginActivity's own onCheckedChanged is meant to serve some other button.

SelectTextView's refresh method is called `a()`, which tells a reader nothing. It is called after every setSelected on the two tabs, both in onCreate and in the four tab-switch branches. I am renaming it to redraw() here, and the method in SelectTextView has to be renamed along with it, or this will not compile. The call order does not change: set the selected state, then redraw, for both tabs.

I am also moving the project's own StringUtils over to org.apache.commons.lang3.StringUtils, here and in the request class that shares it. The only uses here are isBlank on App.getAgentPwd() and App.getWorkPwd(). In Commons, isBlank returns true for null, empty, and whitespace-only strings. I still need to confirm the old helper treated whitespace the same way, or a password made only of spaces would change whether focus jumps to the password field. The lang3 dependency must also be on the build path.

A test should pin down four things. Checking autoLoginCheck1 stores auto-login as true, and unchecking it stores false. Checking autoLoginCheck2 stores true and also ticks autoLoginCheck1. Unchecking autoLoginCheck2 clears both the stored value and autoLoginCheck1. Switching tabs should still leave exactly one SelectTextView selected after redraw.